ClickableIconBinder still goes through the unclear o2.j_2 and o2.m2_2 types, and it calls ReadyGuideContent with the changed value first and the composer last. That ordering doesn't match Compose's convention. Switch it to the standard Compose runtime types so ReadyGuideContent gets its parameters in the order Compose expects.

Right now invoke casts composerArg to j_2. It ignores changedArg beyond calling intValue on it. It then calls ReadyGuideContent with m2_2.a(flags | 1) first, followed by modifier, onClick and the composer. Sibling binders like IconBinder, SelectableContentBinder and LabelContentBinder are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. Their composables end up taking the composer second to last and the changed flags last. This binder needs the same treatment, or the call won't line up with ReadyGuideContent's new signature. I could keep a local wrapper around the old helper, but calling updateChangedFlags directly keeps this file consistent with the others.

The low bit stays forced on, so 10 still becomes 11. The class comment, which says the changed value leads the argument list, needs updating too. ReadyGuideContent in LiveBroadcastScreenKt has to accept the new order, and that still needs a check. A test should confirm that invoke passes modifier, onClick, the composer, and then updateChangedFlags(flags | 1), in that order.